When the point-coupon store picker page is recreated, for example on rotation, picking a store no longer exchanges the points. The page loses the coupon it was opened for. After a configuration change the user should still be able to pick a store and have the points exchanged at that store, the same as without rotation. The existing exchange tests should also cover this recreated case.

Today CouponSelectStoreWebViewFragment keeps the coupon in a lateinit property. The companion open function assigns that property on the new instance and puts only the "url" string into the arguments Bundle. When the activity is recreated, the fragment manager rebuilds the fragment from its class and arguments. The property is never set again, so the exchange that needs the coupon's data fails on an uninitialised property. The url survives because it lives in the arguments.

The fix is to keep the coupon in the arguments too, and turn coupon into a getter that reads it back through requireArguments(). Another option is saving it in onSaveInstanceState, but the url already travels in the arguments, so one place is simpler and survives process death as well. putSerializable needs Coupon to be Serializable, and with it every field type it holds, which includes DateTimeValue. Both get marked Serializable. Other field types probably need a look too. Callers that used to set fragment.coupon now only go through open, since the property becomes read-only.

In CouponStoreExchangeTest I keep the ActivityController instead of only the activity, so a new test can call recreate(). It then pulls the single fragment out of the new activity's supportFragmentManager, picks a store, and checks that the exchange went through. The test should pin down that the member card's totalPoint ends at 900, the same outcome as the path without rotation, so it proves the rebuilt fragment sent the right coupon.